The listener bookkeeping and end-of-animation snapping in BoneAnimationPlayer still call collection and keyframe methods that no longer match the current APIs. As a result the class doesn't build against them. It should register listeners and snap bones to their final keyframe the same way as before.

In addListener the code calls listeners.a(listener, true) to check membership by identity and listeners.a(listener) to append. The name `a` is unclear and doesn't match the collection's `contains` and `add` methods, so I'm switching to those and keeping the identity flag as true. The behaviour stays the same: a duplicate listener is ignored, and a new listener gets onFinished right away if the animation has already finished.

In the bone-finishing method, bData.getCurrentKeyframe().getKeyframe() unwraps a value that getCurrentKeyframe now probably returns directly. Passing getCurrentKeyframe() straight to setCurrentKeyframe matches that. I still need to confirm that the return type of getCurrentKeyframe matches what setCurrentKeyframe accepts. I also need to check other callers of getKeyframe. A test should verify two things: adding the same listener twice registers it once, and after finishing, a bone's position and keyframe reflect its end time.